The battery detail panel's text fields are named labelOne, valueOne, labelTwo and so on up to valueEight. Those names only count views, and they mix counts across roles, so the code does not say which fields belong together. Reading the fill-in code or changing a row means checking the layout to see what each field is. The fields should be named for the row they sit in and the part they play: a label, a value, or the tip under it. Nothing on screen should change: the same fonts, colours, texts and panel animations.

The detail view looks up twelve TextViews in its constructor by id, from txtLabel1 to txtValue8. It stores them as labelOne, valueOne, labelTwo, labelThree, valueThree, labelFour, labelFive, valueFive, labelSix, valueSix, valueSeven and valueEight. The fill-in method shows the real structure. Each row has a label like "Voltage:", a bold number and a tip string under it. Row one uses txtLabel1, txtValue1 and txtLabel2, and rows two and three follow the same pattern. The fourth row uses txtValue6, txtValue7 and txtValue8. The field names hide this, so labelTwo reads like a second label when it is really row one's tip.

I'll rename the fields by row and role: firstLabel, firstValue, firstNote, through to fourthLabel, fourthValue and fourthNote. I considered renaming the layout ids so they match, but the ids are probably used elsewhere, so I'll leave them as they are. The mismatch ends up in one place, the findViewById block, where each id sits next to its new name. The odd case is txtValue6. Going by where it sits in the sequence, it is the fourth row's label even though its id says "value", so it becomes fourthLabel. That fits its regular font, the same font every other label and note gets.

The main risk is changing a font by mistake. I'll check each view id against the old and new font calls. The bold ones must stay bold: txtValue1, txtValue3, txtValue5 and txtValue7. All the others must stay regular, including txtValue6 and txtValue8. The old comment named valueSix and valueEight as the regular exceptions among the values. Under the new names those are fourthLabel and fourthNote, so the comment has to change with them. With the role names the exception becomes clear: the fourth row keeps its bold value like the other rows. I'll also order the font calls as label, value, note for each row, so the order matches the layout. The set of views and fonts stays the same.

The fill-in code keeps the same strings, formats and colours. Voltage gets color_current_state, current gets color_done_state and temperature gets color_temperature, each with its tip. The fourth row is still cleared to empty text, so nothing left from earlier use shows through.

Other names this class uses are being renamed at the same time. In the monitor activity, mPageShow becomes pageIndex and refreshPage becomes updateChargeDetail. The close path sets the page index to 12 and calls the refresh with false, and that must compile against the new names with the same values. The animation listener class becomes ProgressAnimationListener. The modes stay 1 on close and 0 on open, and the animation resource ids stay the same. The panel still goes GONE before the exit animation starts, so a second call returns false at once. Anything else that reads these public fields needs a look too. The new result panel class builds a BatteryDetailView and may touch them, and callers in the activity probably do as well.

A test should fix the font assignment per view id, so a later rename cannot swap bold and regular without anyone noticing. It should also check that the fill-in puts each number, label and tip in the view with the expected id and leaves the three fourth-row views empty. Finally, closing the panel should set the host activity's page index to 12 and trigger its refresh with false.